When a start-double request succeeds, the updated user (with its new startDoublePoint) has to be written to the same user cache that the rest of the app now reads. Otherwise screens that refresh on UpdateUserInformationEvent can show a stale double-points state.

StartDoubleResultHandler handles a successful Result by copying startDoublePoint onto the user. It then persists that user through AppContextHolder.saveUserInformation and posts UpdateUserInformationEvent(true). The main presenter now reads its user afresh from UserInfoCache.getUserInfo on each access, and the home fragment also imports UserInfoCache. So UserInfoCache is becoming the single store for the user. If this handler keeps writing through AppContextHolder, listeners that react to the event and re-read the cache may probably get the old value. I'll save with UserInfoCache.saveUserInfo(AppContextHolder.getContext(), user) instead, keeping the same order: save first, then post the event.

I'm not adding a second write path or keeping both calls, because two stores for one user invite drift. Whether AppContextHolder.saveUserInformation still has other callers needs a look. The failure branch and the startDoublePoint == 1 callback and toast logic stay as they are. A test should check that after a Success with startDoublePoint 1, UserInfoCache returns that value by the time the event fires.